The webOS pairing commands keep the TV's client key in a separate key store, apart from the SDK's preference storage. Client keys should live in the shared preference storage, keyed by service id, so that pairing survives across runs the same way other saved settings do.

In SendPinCommand, once the TV answers "registered", the client-key from the payload is saved with ClientKeyStore.saveClientKey(serviceId, clientInfo). RegisterCommand reads the key through ClientKeyStore.getClientKey and writes it the same way. Keeping one store for client keys and another for everything else means two places hold pairing state. I want both commands to use PreferenceStorage, with getWebosPin and putWebosPin keyed by serviceId. SendPinCommand only needs its import and the single save call changed. RegisterCommand needs the same edit on both its read and its save.

The read side compares the value against "NONE". So getWebosPin should probably return "NONE" when nothing is stored, as the old getter seems to have done, and that still needs a check. SendPinCommand does not guard against a null serviceId the way RegisterCommand does. A test should pin down two things: a pin saved after PIN pairing is the one RegisterCommand later sends as client-key, and an unknown serviceId yields "NONE".